The press-down animation on buttons, labels and list rows is configured with bare literals: a mode of 1 and 50/125 ms durations, repeated across activities, fragments and adapters. Readers cannot tell what "1" means. Every place should say what it means and stay consistent with the others.

Here the drawer's album, language, mood, singer and login labels call setScale(1, 5.0f), setDurationPush(50) and setDurationRelease(125). The same numbers appear in the base activity, the help screen and the home fragment. The adapters already use PushDownAnim.MODE_STATIC_DP but still hard-code 50 and 125. The "1" is opaque, and the durations are copied around with nothing tying them together. The fix is to use the library's named constants: MODE_STATIC_DP for the mode, and DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION for the timings. I would rather do that than add an app-level constants class, because the interpolators already come from PushDownAnim.DEFAULT_INTERPOLATOR.

The behaviour must not change. That only holds if MODE_STATIC_DP equals 1 and the duration defaults are 50 and 125 ms. I still need to check the library version. The code comments stating "5 dp, 50 ms, 125 ms" stay accurate only if those values hold. Every call site needs the same edit, including the files beyond the ones listed here. A test, or a manual check, should confirm the 5 dp shrink and the same timing on a pressed label.